On the alert detail screen, two sets of buttons show up where they should not. Opening one of my own system-generated leaves still offers Revoke even when the tenant does not allow employees to revoke system-generated leave. Replace leave should stay, but Revoke should go. A group invite I have already joined still shows Join and Decline when I open it again from the Processed filter. Those buttons should only appear while the invite is waiting for my answer. Both problems invite actions the server will refuse or that make no sense, so they confuse users.

Right now the detail binding shows the revoke layout for my own approved leave whenever I am not the approver and no revoke request is being asked for. It never checks the tenant's revoke settings. The replace-leave block beside it already gates system-generated leave on the tenant, so the two buttons disagree. The invite buttons are driven only by the filter type, INVITE or GROUP_INVITE. Because of that, a joined invite listed under Processed still gets Join and Decline.

The fix for revoke is to add a tenant condition to the existing visibility rule. Revoking my own leave needs revokeAllowed, and if the alert is system-generated it also needs updateAllowed. I am not adding a separate button path. Those view-model values presumably trace back to LocalDataSourceWrapper's isFeatureThree and isFeatureEight, but I need to confirm that mapping in the view model. Both wrapper methods currently read from dataSource, and they should read the module-settings values SessionManager2 already carries, allowRevokedStatusApproved and allowRevokedSystemGenerated. Otherwise the binding change gates on the wrong source. For invites, I gate on alert.getStatus() being "pending", compared case-insensitively, on top of the existing type check. Status is what the server tells me, so it is more reliable than the filter the user happens to be on.

Edge cases: a non-system-generated approved leave with revoke allowed should still show Revoke. The value check uses Boolean.TRUE.equals, so a null value from the view model hides the button instead of crashing. A declined invite is also not pending, so it loses its buttons too. While I am in this area, the pulse flag in SessionManager2 should follow "pulse_compulsory". The hooli pulse test should assert that there is no Skip, and its javadoc should say so.

Tests pin the behaviour end to end against the fake server. For "show my requests", filter Processed, open "Requested for Leave Without Pay" on a tenant with allow_employee_past_date_leave_revoke_system off. Replace leave should be shown and Revoke hidden. For "show my approvals", filter Vibe, open Priya Nair's invite, tap Join, and wait for groupInviteAction. Then switch to Processed, reopen the item, and assert that it reads "Joined" with neither Join nor Decline visible.